Several instrumented test classes each carry their own private copy of a helper that idles the main looper until a value shows up. The copies have drifted: some stop at null only, others also at false. One shared version is wanted, so the tests behave the same and stay easier to maintain.

BookingActivityTest has a private await that runs idleUntil until the lambda yields something other than null or false, then returns it. InAppSignUpJobsTest has the same copy. InfoJobsTest, TermsAndConditionsJobsTest, DriversLicenseVerificationJobsTest, SessionJobsTest and LoginJobsTest each have a variant that only waits for non-null. If one of those callers passes a Boolean condition, it returns right away on false instead of waiting.

I'll move the null-or-false version next to idleUntil in the shared helper file as an internal top-level function. Each test then drops its private copy and uses the shared one from com.obreto.carsharefx.app. I pick the stricter semantics because the non-null callers should never want a literal false back. Still, I need to check for any call that relies on receiving false. With the private copies gone, there is no shadowing. The existing tests should pass unchanged, and that is what pins down the refactor.